Several public methods of the Screen class have names that describe nothing they actually do. openPage runs any main- or selection-menu command. dispatchKeyValue forwards a module menu's command. handleUrl posts a link to the share service. showMessage shows text to copy. runDefaultAction opens a file chooser, and handleEvent reacts to an installed theme. isSupported and getLimit are similarly vague. Callers across the menus, windows, modules and tests read misleadingly as a result. Please give these methods names that say what they do, with no change in behaviour, and drop the redundant progress-state accessor.

Screen's entry points are called from Menu, ScreenWindow, BookmarkPage, DownloadScreen, TextSelection and SelectionTest. Many of their names contradict the doc comments above them. openPage(byte) is documented as running a command of the main menu, the selection menu or a module's request, and it switches over codes such as 14 (reload), 64 (save page) and 90 (copy a value). dispatchKeyValue passes a module menu's code to the module of the active window. The two handleUrl overloads build a share-service request from NavTools.urls[3]. showMessage puts text into the copyBox TextBox. runDefaultAction calls openFiles(2, 0, activeWindow()). handleEvent(int slot) shows the theme page. isSupported(path) answers whether a download can be shared, and getLimit() returns the selection limit of 2048.

The cause is simply naming. Every reader has to open each method to learn what a call like document.openPage((byte) 12) means, and "openPage" suggests loading a page when it is actually a command dispatcher. I want names that match the comments: runCommand, runModuleCommand, shareLink, showTextToCopy, chooseFile, themeInstalled, canShare and selectionLimit. getProgressState only returns activeWindow(), so I remove it rather than rename it. Anything that still calls it should call activeWindow() directly, and I need to check the other files for such callers before deleting it.

I could keep the old names as thin delegating wrappers to limit churn. That would leave the misleading names in the API, and every caller is inside the project, so I rename outright and update all call sites in the same change. I keep each signature and visibility exactly as it is: shareLink(String) stays public and shareLink(String, String) stays package-private, and canShare and selectionLimit stay static. The bodies are untouched, so behaviour cannot change. The recursive call inside the layout case, runCommand((byte) 14), and the popup handler that calls runCommand(code) after isEnabled also need the new name.

Comments that mention the old names must follow as well. These are the copyBox field comment, the buildMenu javadoc that mentions openPage(byte), and ScreenWindow.dispatchCommand's javadoc referring to Screen.openPage(12). Elsewhere, Menu's two dispatch spots call runCommand or runModuleCommand depending on mode, and its downloads-share item checks canShare. TextSelection calls selectionLimit and showTextToCopy. BookmarkPage calls runCommand and shareLink, and DownloadScreen calls runCommand for codes 21, 44 and 106 and themeInstalled. ScreenWindow calls runCommand for the keypad shortcuts, the grid refresh and activateItem, and chooseFile for the file field. More files may reference these methods too, so I will search the whole project for each old name, including string references and reflection if there are any.

One edge case is overloads. Renaming only one handleUrl overload would leave the one-argument version calling a method that no longer exists, so both must move together. Another is the static methods: Menu and TextSelection call them through the class name, so a missed caller shows up as a compile error rather than a silent change. The compiler therefore catches most omissions, but comments and javadoc need a manual pass.

For tests, SelectionTest already exercises this path. It runs command 89 to start a selection, marks, extends past the limit, checks that message 455 appears, and checks that the length lies between selectionLimit() minus 100 and selectionLimit(). After updating its calls, it should pass unchanged, which pins down that the command dispatch and the limit behave as before. A small extra check that the share action for a bookmark still opens the share-service window would cover the shareLink rename.